The notification permission helpers gate on API 33 with a bare number, and other Android version checks in the codebase do the same with 31. The goal is for these gates to read as named Android releases, so readers can tell which platform change each branch is for. Behaviour must not change.

Right now requestNotificationPermission and hasNotificationPermission both branch on Build.VERSION.SDK_INT >= 33. Below that, they treat the permission as already granted. At or above it, they check, and if needed request, POST_NOTIFICATIONS. The comment in requestNotificationPermission explains that 33 is where the permission dialog appeared, but the number alone doesn't say so. The same kind of literal 31 shows up in the beacon scanners' BLUETOOTH_SCAN checks and in the mock-location check. I'm switching to Build.VERSION_CODES.TIRAMISU here, which has the value 33, so the comparison keeps exactly its current boundary.

I'm not wrapping the check in a shared helper such as isAtLeastTiramisu(). The named constant is the standard Android idiom, and lint understands it for API-level checks. The 31 checks elsewhere get Build.VERSION_CODES.S at the same time, and the new DeviceInfo code already uses these named constants. A test only needs to confirm that devices on API 32 and 33 still take the same branches as before.